The killcam death and respawn handlers take their event parameter and then copy it into a second local variable under another name, which adds clutter. Each handler should work directly with its parameter so the listeners are simpler to read, with behaviour unchanged.

In onEntityDeath and onPlayerRespawn the parameter is called event, and the first statement assigns it to a local e that the rest of the body uses. The alias does nothing: it is the same reference, never reassigned. I will name the parameter e and drop the local, so the body stays as it is and keeps referring to e. Renaming every use of e to event would also work, but it touches far more lines for the same result.

Behaviour should be identical. The early return when killcam_2 is "on" stays, and so do the Victim and Killer assignments. The copies of killcam in other places, and the damage listener's cast of e, have the same redundant alias and get the same cleanup. No new test is needed beyond making sure it still compiles and that the existing death and respawn behaviour does not change.